The share action source does not match the shared action source contract that the other sources (link actions, for example) and the default-action use case now rely on. Its load, update, single-action and placeholder methods use their own names, so the registry cannot treat it like every other source. It should fit that common contract and keep its current behaviour, so that only session objects can be shared.

Today ShareActionSource overrides loadModels, empty, createModel and loadingModel. loadModels wraps the work in Observable.defer, so each subscriber gets freshly built models, and maps every identifier through createModel. empty returns Observable.empty(). createModel gives Loaded only when the object type string is exactly "session", "private_session" or "invite_session", and Empty for anything else, including a different casing. loadingModel returns the Loading placeholder. The ActionSource interface now names these getActions, getUpdates, getAction and getUnsetAction, and LinkActionSource and ActionDefaultUseCase already use those names. I am renaming the overrides rather than adding adapter methods, so that there is a single contract and no duplicate entry points.

The state check should read objectType.type, not objectType.name. The type string is probably held in type now, but I still need to check that on ObjectType so the three session strings keep matching. The interface allows getAction to return null. Returning a non-null model here is still valid and keeps callers simple. Tests should cover these cases. Each of the three session types gives Loaded. Another type or a different casing gives Empty. getUnsetAction gives Loading. getUpdates completes without emitting. getActions emits one list in input order for each subscription.